In the water flow texture update, the height and velocity updates go through temporary local array aliases and index variables, where the rest of the loop indexes the fields directly. This makes the loop harder to read and review. The updates should index the fields directly, like the surrounding code, with the animation unchanged.

In WaterFlowFX's update loop, next is written with a direct index of x + y * 16. The height and velocity updates instead copy the array reference into a local (height, velocity) and the index into n or n2, then apply a compound assignment through them. The comparisons and resets right after these updates already index this.height and this.velocity directly. The aliases add four throwaway locals and hide the fact that the same cell is read and written. I am collapsing each pair into a single compound assignment on the field, this.height[x + y * 16] += velocity * 0.01f and this.velocity[x + y * 16] -= 0.06f.

This keeps behaviour identical. The field reference and index are the same, and the evaluation order of a compound assignment on an array element matches the alias form. The in-place update of height inside the loop that reads neighbours, and the wrap with & 0xF, stay as they are, so the comments about late reads still hold. The clamp to 0.0f and the 0.005 chance reset to 1.5f are left alone. Because Math.random() makes the output random, a test would best fix the height and velocity arrays and compare next and height after one step for a case where the reset does not fire.